The window layout base class no longer matches the code around it. Subclasses such as JThemeLayout and JToolbarLayout already call resolveColor(theme), and the sibling refill layout base is moving its colour hook to that name. The image loader's listener callbacks, the theme query and the background drawables have been renamed as well, so this class falls out of step with them and the build probably fails. I want the base class brought into line with those collaborators and with its sibling, so that every layout uses one consistent vocabulary and compiles again, with no change in how views draw or reload.

Today AbstractWinLinearLayout declares two abstract hooks, getBackgroundColorFor(ThemeSource) and setPaddingFor(int, int). It has four separately named helpers, getHeaderImage, getFooterImage, getSidebarImage and getToolbarImage. Each returns null when its layout argument is null and otherwise returns a FontResource or null. The background loading path checks that the current theme is a ThemeDescriptor and calls theme.hasBackgroundImage() before it reads the bitmap size. Two anonymous ImageLoader.SimpleLoadListener instances override onCacheCreated and onImageLoaded, and each invalidates a weakly held View or Drawable.

The trouble is that the surrounding API has moved on. JThemeLayout and JToolbarLayout call resolveColor(theme), and the base class does not declare that name. The drawables now expose setBackgroundColor, enable and disable. AbstractRefillLinearLayout is moving its colour hook to resolveColor too. The listener overrides carry @Override, so if the loader's methods are now onLoadingDuplicated and onLoadingComplete, the old names fail to compile instead of silently never firing. The Theme query this class relies on is now isEnabled(). I still need to confirm on Theme and ThemeDescriptor that isEnabled() means "has a background image" and not something broader, because the comment above the check describes the background-image meaning.

I rename the colour hook to resolveColor so the two layout bases share a name. I rename the padding hook to applyDimensions. I turn the four image helpers into overloads of getImage, each keyed by its parameter type: JHeaderLayout, JFooterLayout, JSidebarLayout or JToolbarLayout. Overloading fits because the argument type already names the region, and callers always hold a typed reference. Keeping four names would leave these helpers unlike the new style used everywhere else. I leave the method bodies alone: the null guards and return paths stay exactly as they are.

Overloading has a catch. Java picks the overload from the declared static type, so a call like getImage(null, w, h) becomes ambiguous and will not compile. A variable declared as a supertype of those layouts will not match any overload either. I need to check each call site and make sure it passes a reference of the concrete layout type. A subclass that overrode one of the old helpers would now just gain an unrelated method unless it is renamed too, so I look for overrides and add @Override where it is missing.

Outside this class, every concrete subclass must rename its getBackgroundColorFor and setPaddingFor implementations, and callers of the old image helpers need updating. The listener renames depend on SimpleLoadListener declaring the new names, so I check that the ImageLoader side has been changed to match. I also want to confirm that the reload listener's weak reference handling still invalidates only when the referent is alive, since that behaviour stays as it is.

Compiling the project is the first check. After that, tests should pin down several things. A ThemeDescriptor theme whose isEnabled() returns false skips image loading, and a non-ThemeDescriptor theme also returns early. Each getImage overload returns null for a null layout of its own type. Both listener callbacks invalidate the target while it is alive and do nothing once it has been collected. A subclass's resolveColor result reaches the drawable through setBackgroundColor.